The PDF tests still stand in for Android by binding FileDownloader's separate-process download service, and only in one test. The downloader is probably set up to run in the app's own process now and asks for its service by starting it, so downloads in the tests may never begin. Every test that opens a PDF should have the system's part played faithfully, starting the service whenever the downloader asks.

Today the `open` helper launches `PDFActivity` via `toPDFActivity`, follows it with `AppHost.follow`, and runs `AppHost.run(2000)` in one go. Only `downloadedOnceThenReused` prepares the downloader, registering a bound `SeparateProcessService` through `setComponentNameAndServiceForBindService`. If FileDownloader runs in the main process (which I believe is how it is set up; the config still needs a look), it calls `startService` for `FileDownloadService.SharedMainProcessService` and that bind stub is never used. Robolectric only records the started intent, so no service ever comes up and the download never runs.

I'll move the system's part into `open` so it covers every test. Instead of a single 2000 ms run, I loop 40 times over `AppHost.run(50)`; after each slice I take `getNextStartedService()` from the application shadow, and if there is an intent I build `SharedMainProcessService` with it, then `create()` and `startCommand(0, 1)`. Polling in slices matters because the start request comes after some asynchronous work, and a later request must be honoured too; the total simulated time is the same 2000 ms. With that in place, the bind setup and the `ComponentName` import go away from `downloadedOnceThenReused`. That test still has to show "xsgl.pdf 3" and leave the file in the Downloads directory, which shows the started service really did the download.